Classes across the app still resolve dependencies through our in-house DependencyComponent interface and its assorted default-container helpers. These should move to Koin's standard component interface so that every class gets its dependencies the same way, and the custom abstraction can go away.

Right now FuelRewardsStatusDetailsActivity extends BasePresenterActivity and implements DependencyComponent alongside FuelRewardsStatusDetailsView. Elsewhere, DependencyComponent implementers return their container through an inconsistent set of helpers: Defaults.defaultContainer(), Defaults.container(), Defaults.getContainer(), Defaults.globalContainer(), DefaultImpls.defaultContainer(), KoinHolder.context() and KoinHolder.getDefault(). That spread is the problem. Pointing every class at Koin's own KoinComponent, with the container coming from GlobalContext.INSTANCE.get(), leaves one lookup path. Keeping DependencyComponent as a thin alias over Koin would still leave the confusing helpers in place.

For this activity the work is mostly swapping the interface and its import. Its injection code probably doesn't need to change, but I still need to check that whatever it resolves, including through the DependencyContainer and DependencyInjection imports, compiles against the KoinComponent contract. The other implementers switch over the same way. A test should confirm the activity still resolves its presenter and analytics from the global Koin context once it has started.